When a segment's end moves while a connection is still reading it, the block of bytes already read can be thrown away instead of written. That data then has to be fetched again, and progress can lag. Every byte read up to the segment's end should be kept and written.

The read loop checks `offset < segmentEnd()` in its condition. After each read it calls `segmentEnd()` again to decide whether to validate and submit the block. These are two separate reads of a value that can change, probably when the range is split with another connection. Suppose the end shrinks between the in-body check and the next loop test. The loop then exits with a partly filled block that was never submitted, and the `finally` only handles the leftover block without writing it. Also, if `running` turns false just after validation, the code returns and drops a block that has already been checked.

I'll move the flush to the top of each iteration and read `segmentEnd()` once into a local. A full block, or any block once `offset >= end`, is validated and submitted first, and only then does the loop break. That way the exit decision and the flush use the same end value. If `running` is false the loop still leaves with the block unsubmitted, so that path stays as it is. A test should stop a task right after its first progress and check the saved state. The tests' busy-wait for progress becomes a shared helper that sleeps between polls.